The share-device result callback, like the other screen callbacks, is written against unclear internal types, jc.e for the callback and ic.b_2 for the subscription handle. It should use the standard RxJava 3 consumer and disposable types instead, so that it reads clearly and plugs directly into RxJava subscriptions.

ShareDeviceConsumer implements jc.e and switches on a mode field. Mode 0 is the subscribe callback: it casts the incoming object to ic.b_2 and calls postUiAction on the activity. Mode 1 handles a JsonNode reply, and anything else is treated as a Throwable. jc.e and ic.b_2 are unclear names, but in practice they act as an RxJava consumer and a subscription handle. I'll implement io.reactivex.rxjava3.functions.Consumer and cast the mode-0 argument to io.reactivex.rxjava3.disposables.Disposable. The handling in each mode stays the same. I'm keeping the raw Consumer type because the one accept method receives a Disposable, a JsonNode or a Throwable depending on the mode. A generic parameter wouldn't fit that.

The same swap has to happen in LoginErrorHandler, AlarmMsgConsumer, DiscoverShareConsumer and the other consumers that share this pattern. Call sites that pass these objects to doOnSubscribe, subscribe and similar methods probably need a check that they now take RxJava 3 types. A test should build the consumer in mode 0, pass it a Disposable, and confirm that postUiAction runs without a ClassCastException.